Marshalling the variables of RequestUpdateSecurityQuestionMutation, and the other input marshallers, gives no way for an I/O failure in the writer to reach the caller as a checked IOException. Such failures should propagate unchanged, so whoever serializes the request can handle them.

The anonymous InputFieldMarshaller returned by the mutation's variables marshaller() overrides marshal(InputFieldWriter) with no throws clause. So if the writer's calls report failures as IOException, this method cannot let them through. That probably explains why every other implementation in app.graphql.type is getting the same treatment: EnabledSerializer, SinSerializer, AddressInputSerializer, the Encoder classes and the rest. I could catch the IOException inside marshal and rethrow it as an unchecked exception. I won't, because that hides the real failure type and gives callers a surprise. Declaring throws IOException on the override is simpler and honest. It also needs the java.io.IOException import.

The behaviour on a null input stays as it is. The comment says it throws a NullPointerException before anything reaches the writer, and I'm not touching that. I still need to check that the InputFieldMarshaller interface allows the checked exception and that callers of marshal handle it. A test should use a writer stub that throws IOException and assert that the same exception comes out of marshal.